The camera compat layer's session-configuration types do not follow the "...Compat" naming the rest of the layer uses, as CaptureSessionCompat does. Callers who open a capture session pass a SessionConfig built from OutputConfig and InputConfig objects. These short names do not signal that they wrap the platform session, output and input configuration classes, and they read as unrelated to the compat family. I want these types renamed to match that convention, with every caller updated, so that opening a session behaves exactly as it does today.

Today createCaptureSession takes a SessionConfig. It first validates it with checkSessionConfig, so a rejected config opens no session. It then wraps the executor and state callback and pulls the handler out of implParams, which it casts to HandlerParams. After that it takes one of three paths. If there is an input configuration, it unwraps it to a platform InputConfiguration and opens a reprocessable session. If the session type is 1, it opens a constrained high-speed session from the unpacked surfaces. Otherwise it opens a normal session from the platform output configurations, which SessionConfig.toPlatformOutputs produces. None of this logic is wrong. The problem is purely naming: SessionConfig, OutputConfig and InputConfig don't carry the Compat suffix that CaptureSessionCompat and its state-callback wrapper already use.

I'm going to rename them to SessionConfigurationCompat, OutputConfigurationCompat and InputConfigurationCompat. The static helper becomes SessionConfigurationCompat.toOutputConfigurations. I could add aliases or keep the old names as thin subclasses, but that leaves two spellings for one concept and doesn't fix the inconsistency. A clean rename is simpler. In this method I keep the validation order, the precedence of the input configuration over session type 1, and the HandlerParams cast exactly as they are. Only the types and the helper name change.

Other code has to follow. The base class and any sibling implementations of createCaptureSession probably override the same signature and need the new parameter type. unpackSurfaces and checkSessionConfig probably take the old list and config types and need updating too, as do every caller and existing test. Tests should confirm three things. All three session paths still reach the matching platform call, and an input configuration still wins even when the type is 1. A config that checkSessionConfig rejects still opens nothing.